Response handlers across the network layer set ret_code using bare string literals such as "0", "1" and "3". Nothing ties those values together, so a mistyped code or a changed meaning would go unnoticed. The project wants every request and callback to set its result code from one shared definition, with the values themselves left unchanged.

In UnionDiscussSendRequest, the mocked path sleeps for a second and then sets resp.ret_code to "0". The HTTP path parses UnionDiscussSendRespBody with Gson, copies body.message into ret_msg, and sets "0" when body.success() holds and "1" otherwise. The same literals are repeated in the gift, task and union callbacks and requests, and ListUnionTaskRequest also uses "3" to mean there are no more pages. I am collecting these into a RetCode class in the network package that holds RET_SUCCESS, RET_FAILURE and RET_NO_MORE. An enum would force a change to the String type of ret_code and to every consumer, so I am keeping String constants.

The constants must have exactly the old values. Receivers probably compare ret_code against "0" and the other codes as strings, and those comparisons still need a look, because they might now be moved to RetCode as well. In this file I only import RetCode and swap the three assignments. A test should check that a successful body yields "0", a failed body yields "1", and the mock path yields "0".